The test for J1, another user's page (route `user`), taps the header's voice intro and checks that closing the page stops the clip. It never checks that the voice intro row actually shows for a user who has one. If the row were hidden, the spec's first promise would go unguarded. A hidden view might still accept the programmatic click, so the rest of the test would not catch it either. The test should first assert that the row is visible, then go on to play the clip and close the page. The doc comment and the test name should say that the test now covers both.

Today the test opens UserDetailFragment over a RouterHost for user 66 "Gus", waits until the view model's user info arrives, then looks up R.id.voiceIntroduceView and calls performClick on it straight away. After that it waits for VoicePlayer.player to reach STARTED and checks that closing the page stops it. Nothing asserts the row's visibility. A row that the binding leaves GONE or INVISIBLE could still take the programmatic click, so the test could pass while a real user sees no voice intro at all.

I'll keep the existing flow and strengthen it rather than write a second test. After the user-info wait, I'll hold the view in a local and assertEquals View.VISIBLE against its getVisibility, then click that same reference. I'm choosing exact equality with VISIBLE over isShown on purpose. isShown also depends on the ancestors and the window, and that could make the check flaky or blame the wrong view. What J1 promises is the row's own state. The one edge case is timing: the visibility is probably set when the user info is bound. The assertion therefore has to sit after the awaitMain on getUserInfo, and I expect that wait to be enough. If it isn't, the check should become an await too.

Supporting edits: statically import assertEquals, import android.view.View, and rename the method to herVoiceIntroShowsAndClosingThePageStopsIt. The class doc should also say that a user with a voice intro shows its row in the header. The server setup stays the same. The test should pin down that the row is visible for a user with a clip, that a tap starts playback, and that leaving the page stops it.